A mixer channel panel wraps its content in an aligned panel that is meant to clip, scroll in steps and pass clip events on to the track. The interface it gets back offers none of that, so scrolling and clip handling have nothing concrete to work against.

Right now the channel panel asks ParameterCopy.create for the wrapper and calls setClipping, setAlignmentVisible and setSpacing on it. scrollBy checks for a ParameterCopy and calls scrollPosition and setScrollPosition. But ParameterCopy is only a Container interface, so none of those calls has a concrete home. I am adding a scroll panel that implements ParameterCopy and has a static create, and ParameterCopy.create will simply return it. The channel panel then holds that concrete type in both places, so the instanceof check and the cast in scrollBy stay meaningful. The other option, widening the interface with scroll methods, would push scrolling onto every implementer.

Alignment.OFF still maps to RIGHT with the alignment controls hidden, and the new constructor rejects OFF. A test should pin this down. It should wrap with OFF and expect RIGHT with the controls not visible. It should then set the scroll position to 10 and fire a clip event at time 27. That time snaps to the 15 stop (steps of 5) and should set the track's stop position to 5.